The merge panels for sequences, tables and columns have some naming slips and needless noise. There is the misspelled local `mergeFiled`, sequence panel constructors whose parameters are called after column nodes, and redundant casts and temporaries. They should read consistently so the merge UI code is easier to maintain, with no change in behaviour.

In MergeSequencePanel.init the drop-down link is held in a local misspelled as `mergeFiled`. The lambda builds the popup chooser builder and stores the result of `setItemChosenCallback(...).createPopup()` in a `popup` val only to return it on the next line. It also casts `selected as DefaultMutableTreeNode`, even though the builder is created from `popupChangeNodes`. The item type is therefore probably already DefaultMutableTreeNode, which makes the cast redundant. MergeColumnPanel already passes `selectedNode` to `updateXmlTag` without a cast, and that supports dropping it here. I'd still confirm the inferred type compiles.

I'll rename the local to `mergeField` and let the builder chain be the lambda's last expression. The same cleanup goes into MergeTablePanel, whose `addColumnFiled` becomes `mergeField`. That file also gets `cn` renamed to `changeModel`. MergeColumnPanel gets the same rename and returns its `hasPopupNodes` expression directly. The create and drop sequence subclasses take `createSequenceNode` and `dropSequenceNode` instead of column-named parameters. None of this should change behaviour. A test should pin down that choosing a popup item still calls `updateXmlTag` with that node, and that the drop-down still rebuilds its list on every click.